The list screens built on RhdBaseListActivity each override the base class hooks under different names. One screen has getTitleBar and getLogTag, another has getHead and getPageTag, and the list-parsing and container hooks vary the same way. The group-member screen has to use the same hook names as the other list screens, with no change in behaviour. That keeps it compiling against the shared base class and makes the screens easier to read side by side.

RhdAllGroupMemberActivity currently overrides getTitleBar, initIntentData, getLayoutId, getLogTag, toListEntity, parseResult, getListContainerId and getLoadingLayoutId. Its sibling activities override the same concepts under other names, such as getContentViewId, parseListEntity and getHead. I rename this class's overrides to the agreed set: getHeadView, beforeCreate, getLayoutResId, getTag, parseList, parseResponse, getLayoutId and getViewId. The bodies stay as they are. I prefer renaming the overrides to adding alias methods in the base class, because aliases would keep two names alive for each hook, which is the confusion I am trying to remove.

The trap is getLayoutId. Today it returns the screen layout, R.layout.activity_all_group_member. Under the new names that layout belongs to getLayoutResId, and getLayoutId becomes the list-container hook, which here returns 0, as getListContainerId does now. If I move only one of the two, the screen either gets 0 as its layout or gets a layout resource as its container id, so I rename both together. getViewId likewise keeps returning 0. The @Override annotations should catch any name that does not match the base class.

Other list activities need the same renames. Whether beforeCreate is called as early as initIntentData was still needs a check in the base class, because the mode read from the intent, which defaults to 0 (manage mode), must be set before the list is used. A test should confirm that the screen inflates its layout, defaults to manage mode when the extra is missing, and gets a null result from parseResponse for a key with no parser.